A part with no downloaded rows shows a message telling the user where the texts come from, but tapping that message does nothing. Tapping it should start a sync and close the empty screen, so the user can actually get the missing texts.

Today, when a part has no rows, Paragraph hides listParagraph and shows textApp. The click listener that textApp probably uses, down_click, has an empty onClick, so the tap is a dead end and the user stays on an empty screen. I can fill that handler with a call to Global.Act.Sync(), which starts the normal sync path, and then finish() the activity. I prefer this over adding a separate download routine inside Paragraph because it reuses the existing sync. I still need to check that Global.Act is always set while Paragraph is open.

The current test stops the server to get an empty part. That no longer works, because the sync after the tap needs the server. Instead I set Setting.IsWifi and Setting.Is3G to false, so nothing syncs at start. The test should check that data has 0 rows and that the empty-state view is showing. Then it taps textApp and asserts that paragraph.isFinishing() is true. Finally it waits with Start.waitForSync() and expects 12 rows in data. That last check also shows that the tap's sync runs even though neither connection type is allowed, which is worth confirming in the sync code.